The first-run setup screen can hang on its progress dialog for good. If the patient list from the server has a record with no mobile code or a non-numeric id, or a patient's media response has no image list, the background work fails without a word. The sync then never reports back, so the user is never taken to Home. Any bad record or response should end that step with a failure result so setup moves on. Each sync step also starts a single-thread executor that is never shut down, and those threads should not linger.

In syncPatients, after a status "1" response, a fresh single-thread executor assigns patientArrayList and calls deleteAll on the user's rows. It then builds a Person for each record and inserts it, and only at the end calls taskCompletionSource.setResult(true). The delete and each insert have their own try/catch, but the mapping around them does not. data.getMobile_code().toUpperCase() throws on a null code, and Integer.parseInt on a non-numeric user_id or id throws too. Because the lambda is passed to submit, the exception is held in a Future that nobody reads. The source never completes, beginSyncing's success listener never fires, and the dialog stays up.

The per-patient media sync has the same shape. The result of Tasks.await is parsed on a new executor, and the code loops over getImagesValues() before setResult(true). If the response parses but has no image list, the loop throws and the task stays pending. The caller in beginSyncing awaits each per-patient task on its own background thread, probably with no timeout, so one bad patient stalls the loop. Then the final startActivity to Home and finish() never run.

I could add null checks for the mobile code and the image list and guard each parseInt. That only covers the failures I can name. I would rather wrap the whole body of each submitted lambda in a try/catch that logs and completes the source with false. Then any exception in the mapping still reports back. The per-insert catches stay where they are, so one failed insert is still skipped and the rest are stored. setResult(true) stays the last statement inside the try, after the insert loop, so success still means the rows are written. The catch is the only other place that sets a result, so the source is never set twice. The outer catch around the network await is unchanged.

For the threads, I keep each executor local, call submit, and then shutdown right after. shutdown does not cancel the submitted task. It lets the task finish and then lets the thread exit, which fixes the leak without adding a shared executor field or changing when work runs. I do the same in beginSyncing's media loop executor.

Edge cases matter here. A failure partway through the patient loop leaves deleteAll already done, some persons inserted, and possibly the main profile set, and I am not rolling that back. patientArrayList is also assigned before the work that can now fail, so a failed patient sync can still leave it non-null. The null check in beginSyncing then only catches a failed or non-"1" request, so I am changing its comment from "sync" to "request" to say so. The same hang exists in the other sync paths. PatientOnlineMediaSyncTask gets the same catch with trySetResult(false). SyncWorker moves from one shared completion source to one per patient joined with whenAll, so the wait ends after the last patient and at once when there are none. PatientSyncTask widens its catch to Exception so a bad id fails the task.

A test should feed syncPatients a status "1" response with a record missing mobile_code and check that the task completes with false. A second case should use a non-numeric user_id or id and expect the same. A media response without an image list should complete that patient's task with false, and beginSyncing should still reach Home. A valid response should complete true only after the inserts are visible in the database.